On a fresh install, with no language saved yet, the launcher settings screen ticks the first language option even though the app itself falls back to English. The checked option should match the language actually in use, so that users aren't shown a misleading selection.

Right now LauncherSettingsActivity reads "RCRC.Locale.Helper" from SecurePrefs with a default of "ar". It then checks firstOption whenever the stored value is anything other than "en". When nothing is stored, the read returns "ar", so firstOption gets checked. The existing comment says attachBaseContext falls back to "en" in that same case. So the screen and the real locale disagree until the user picks a language. The cause is just two different defaults for one key.

The smallest fix is to change this default to "en" so it matches attachBaseContext, and to update the comment to match. I'm leaving the `!= "en"` comparison alone, so any stored non-"en" value still checks the first option. It's probably worth looking at other readers of this key for the same "ar" default. A test should cover the empty-prefs case, where the first option must not be checked, plus the stored "en" and stored "ar" cases.